Quick access search can fail when the preference listing quick access query attributes is absent or has no value. Building the quick search queries should tolerate that and continue. The query execution path should also use the session it already has, not fetch it again.

Where the quick access queries are built, the code reads searchAttrDispNames from m_preferenceSrc.getStringValues(QUICK_ACCESS_QUERIES_ATTRIBUTE). The nearby comment only promises that m_preferenceSrc is set. It does not promise the preference has values, and getStringValues probably returns null when it is missing. The loop over internalQueryNames then uses that array, which would throw a NullPointerException. I will treat a null result as an empty array. That keeps the loop body unchanged and gives the same behaviour as a preference with no entries, so I don't need null checks at every use. A test should cover a preference source that returns null for this key and check that building the quick search queries completes without an exception.

In the executeQuery call, getTCSession() is called again even though a local theSession is already in scope. I will pass theSession so the query runs against the same session the surrounding code uses, and the repeated lookup goes away.